The hashtag forum list fragment registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. After navigating away and back, or on recreation, stale listeners pile up. They keep a reference to the destroyed view's binding, so old views can't be freed. Stale listeners may also fire against UI that no longer exists. Each listener should live only as long as the view that set it up.

Right now the adapter setup passes a lambda straight to adapter.addLoadStateListener. That lambda logs the load state, toggles the empty or error text once refresh finishes with zero items, and shows a toast on errors. Nothing ever removes it. onDestroyView only clears the native ad view and then nulls the binding. If the adapter outlives the view, which is probably true since it's referenced as a property in the adapter setup, each new view adds another listener. The old ones still capture the stale binding, so we get duplicate toasts and a leak of the old view hierarchy.

Paging's removeLoadStateListener needs the exact same function instance. So I'll build the lambda as a typed local of (CombinedLoadStates) -> Unit and keep it in a nullable field. I register it, and in onDestroyView I remove it before the binding is nulled and then clear the field. The nullable field plus the let guard covers a view destroyed before setup ran. A test should recreate the view several times, trigger a load error, and check that only one toast and one listener invocation happen per load-state change.